When scrolling the search results for a city, a house that has no labels or no photo can show the labels and photo of whichever house was in that row before. The list should show each house's own data, and nothing where a house has none. Otherwise a new listing looks as if it has another house's picture and tags, which misleads users.

The house row binding in the search results probably follows the same pattern as the other house lists. It sets the label strip's adapter only when the house has labels, and it starts a Glide load into iv_photo only when there is a photo path. When the row view is new, that is fine. When ListView hands back a recycled row, though, the else case does nothing, so the old adapter and the old drawable stay. The fix is to reset both explicitly. With no labels, the HorizontalListView at itemlistview gets a null adapter. With no photo, Glide's clear runs on iv_photo. That is what AgentCompanyActivity now does too. I prefer clear over a placeholder here because no default house image is used elsewhere. Clearing through Glide, rather than calling setImageDrawable(null), also cancels any load still pending for the previous house. I still need to check that the search screen's adapter is where this binding lives.

For the test, I post a bare house titled 碧桂园·新盘 through bareHouse, so searching 碧桂园 returns it along with the four seeded houses. The new reuse helper waits for row 1's photo to load, rebinds that view to position 0, and asserts the drawable changed. I then assert labels(...) is 0 on the result. This assumes the bare house is at position 0 and the row at position 1 has a photo, which is probably true because newer houses are listed first.